When a business rule rejects a request, the HTTP answer is a bare 500, so the API tests can only check the status and not whether the intended rule fired. Rejections should carry the business error message so that tests and callers can tell the failures apart. A good example is the conversion-rate check that rejects two measures on the same data-source field.

Right now the conversion-rate test posts two measures that both use dataSourceFieldsId 991 and checks only that the status is 500 and that no measure with field 991 was persisted. Any exception would pass that check, including a failure to bind the payload or a null dereference. The bank-transaction test shows the same weakness: it calls the services directly and catches the exception just to read its message, because the HTTP path gives back nothing useful. I want the API to return the business message and each test to read it through a shared failure helper on the test base. That way the tests exercise the real endpoint rather than the service layer.

Once the message is checked, the payload has to be valid apart from the duplicate. Otherwise it could fail earlier on something else. So I add an empty crmOpportunityMeasureDPayloads list to each measure, since the service probably iterates it. The test should pin down the exact text "计算指标-数据源字段不唯一，请检查". It should also confirm that no measure with field 991 was persisted.